The date/time picker component is being renamed across the UI codebase. The import-time panel still declares and constructs its "last import time" field with the old type name. It needs to use the renamed component so it compiles and stays consistent with the other panels.

ImportTimePanel keeps a package-visible field, datePicker, typed as DateTimePicker. It builds that field in the form setup with DateFieldKind.PreciseDateTime and the owning PosWindow, then tries to fill it from the LAST_IMPORT_TIME setting read through service.getSetting. The picker class is being renamed to DateSpinnerField project-wide. Other panels are switching in step, both the field types and the constructor calls: MonitorEventBrowser, DataPurgePanel, ReceiptHistoryView, DataExchangeDialog and LoyaltyRuleReport. This panel would no longer compile if it kept the old name.

The fix is a plain rename, not a wrapper or a type alias. Keeping a shim under the old name would leave two names for one widget. Both the declaration and the constructor call change. The constructor arguments stay the same, so the PreciseDateTime kind and the window owner carry over. The import of the class, if it is explicit, probably needs updating too; I should check. A test, if any, only needs to confirm that the panel still builds and shows the stored last-import time.